The share action's take-over render no longer matches the shared contract that the link and reminder actions now follow, so an invoked share cannot go through the common registry path that decides whether a take-over is needed and then shows it. Share should plug into that path like the other actions. Its "no share data" and "share unavailable" toasts should use the same toast builder calls as the rest of the app.

Today ShareActionTakeOverRender overrides isTakeOverNeeded and render. It looks up share data by action.objectIdentifier and shows toasts with showMessage(...).show(). The take-over interface now declares shouldTakeOver and takeOver, and the registry helpers dispatch through those two names, so the old overrides no longer fit. Link and reminder renders are being renamed the same way. I keep the logic as it is: a take-over only while the state is Invoked, a separate IO scope for each call, Empty reported through the callback when getShareData returns null, and a toast when no intent comes back. The interface's default takeOver is empty, so I don't need a super call here. I switch the data lookup to action.identifier, and I still need to check that ShareActionModel exposes that name.

For the toasts, the other call sites that show a string resource use setMessageResource(resId), and all of them finish with show2(), so I match that rather than keep a separate path. Tests should pin down three things. shouldTakeOver is true only for Invoked. handleAction returns false and shows nothing for any other state. A missing share-data result calls back with state Empty, and a non-null result takes the preview path.